The Pangle (穿山甲) adapter no longer lines up with its debug-module base class or with the ad config. Its overridden lifecycle methods and the state it checks use names the base class probably no longer declares, so the `@Override` methods likely fail to compile. Beyond that, the SDK is set up from the wrong config values: the app name comes from the slot code instead of the configured app name, and debug mode follows a generic "enabled" flag rather than the config's debug setting. The adapter should build again and start the SDK from the intended settings.

The adapter extends BaseDebugModule and overrides `updateLegalStatus`, `build`, `attach` and `notifyActivityResumed`. Inside those methods it reads base-class state through `isInitialized()` and `mState`. The base class has probably moved to a different vocabulary: `logStatus`, `start`, `launch`, `onResume`, `isEnabled()` and a `shown` flag. The sibling Kuaishou initializer also now calls `enable()` where it used to call `init()`, which fits that picture. Every method here carries `@Override`, so any name that has drifted breaks compilation. I'll confirm the exact signatures in BaseDebugModule before renaming, because a near-miss would just add a new method that nothing ever calls.

The config side is a different problem from the base-class renames. I see that AdConfig4 keeps `getSourcesFor`, `getSlotCode`, and so on as thin forwarding methods. `getSlotCode` forwards to `getAppKeyName()`, and `getSourcesFor` forwards to `getSourceList`. So the adapter currently passes the app key name to `TTAdConfig.Builder.appName`, which is the wrong value. I'll call `getAppName()` instead. I'll also switch `.debug(...)` from `config.isEnabled()` to `config.isDebugMode()`, so SDK logging follows the debug setting rather than whatever "enabled" means on the config. For the source list I'll call `getSourceList` directly rather than going through the forwarding method. The Kuaishou initializer already makes the same three substitutions, so both ad networks read the config the same way.

I could leave the old config names in place and rely on the forwarding methods. That keeps the build passing, but the `appName` mapping would stay wrong. It would also keep the adapters tied to names that exist only for compatibility. Using the real accessors is the smaller long-term cost.

In `start`, the concurrency guard must behave the same after the rename. If `initializing` is already true and the module is not yet enabled, a non-null callback goes into `pendingCallbacks` under its lock. The only difference is that readiness is checked with `isEnabled()` in place of `isInitialized()`. I need to check that `isEnabled()` means "SDK init finished" and not something broader. Otherwise late callers could be dropped or queued forever. `launch` still delegates to `start` with a null callback. In `onResume`, permission requests still run only when `shown` is set and the SDK level is at least M, and `shown` is cleared afterwards. The call to `super` has to use the renamed `onResume`, or the base-class resume logic is silently skipped. Whatever sets `shown` elsewhere needs a look too.

A test should pin several things down. `TTAdConfig` should receive `getAppName()` as its app name, and its debug flag should track `isDebugMode()`. When the source name is empty, the app id should fall back to the first entry of `getSourceList(typeKey)`. A second `start` call made while the first is still in flight should queue its callback and not start a second init. Finally, `onResume` should reset `shown` to false whether or not it requested permissions.